In procNewImg, the local variable names mislead readers. The one called newFiles actually counts source directories that yielded at least one copied file. The one called rtn holds how many files were copied from the current source. A comment exists only to warn about this mismatch. Rename the variables so they say what they hold, with no change in behaviour, so the early-return condition reads correctly.

Right now procNewImg loops over sourceDirs. For each one it calls MyFileUtils.copyMissedFiles with a cap of 1000, stores the result in rtn, and bumps newFiles whenever rtn is positive. After the loop, if newFiles is not positive and thereIsFileInDir finds no matching file in targetDir, it starts the copy thread and returns early. The logic is fine, but the names get in the way. "newFiles" sounds like a file count, which invites someone to treat it as a quantity of images. The comment that explains it is only a patch over a bad name. I'll rename rtn to copiedQty and newFiles to dirsWithNewFiles. With those names the comment's clarification is redundant, so I'll drop it and keep only the note about the per-source cap of 1000.

I'm not switching to summing the copied quantities. That would change nothing for the `<=0` check, but it would quietly change what the variable means. A pure rename is the honest fix. Both variables are locals declared at the top of the method, so the rename should stay inside this method. Any other uses in its later branches still need a look to be sure every reference moves together. No test should need changing. Any test of the early-return path (no copies and no raw file in the root, so the copy thread starts) should pass as before.